The Feesh boss misbehaves in three ways. When it is loaded from a save or created by name, it collides with blocks and takes fire damage, unlike a summoned one. The server sets the boss bar, which belongs on the client. A player whose yaw has wound past a full turn gets no look-direction offset. A loaded boss should behave exactly like a summoned one, the bar should be set only where the boss is watched, and any yaw should count.

The one-argument constructor only sets the size and leaves the target null. It never sets field_70145_X (passing through blocks) or field_70178_ae (fire immunity). A boss built that way therefore acts differently from one made through the summon path, which presumably sets both. That constructor is the path for loading and for EntityList by name, so I set both flags there. The boss bar call, BossStatus.func_82824_a, currently sits inside the block that handles targeting and shot timing, which probably runs on the server. I move it to the opposite branch so only a watching client updates the bar. Along with this, getLookDirectionValues reads field_70759_as raw. The yaw is any float, and the doc already admits that an absolute angle of 360 or more leaves {0, 0}. I wrap it with MathHelper.func_76142_g to -180..180 before folding, rather than extending the sector table.

A test should create the boss by name, drop it into stone while it is burning, and check that it passes through with health still 666. It should tick a server world and confirm the bar is untouched, then check that a client-side boss at half health sets the bar. Finally, a player with yaw 450 should still get the boss in front of them.